The limit-buy screen test only checks that the window's decor view is visible. That passes even if the screen shows nothing useful. It should confirm that the screen actually shows its "限时抢购" title and its "敬请期待" notice, so a broken layout gets caught.

Right now the limit-buy test in UnopenedScreensTest builds LimitBuyActivity with Robolectric and asserts that the decor view is VISIBLE. Almost any activity that inflates without crashing passes that, so the test says nothing about content. I want it to read what the user sees. The test takes the root of the layout from android.R.id.content. Its first child should be a header group whose first child is the title TextView, "限时抢购". The root's second child should be a TextView with the notice "敬请期待". I'm reaching in by child index rather than by view IDs because I'm not sure the layout gives these views IDs; I still need to check that.

The index-based walk is brittle. If the header or notice moves, the casts or indexes break, but that failure would point straight at the layout change. The test should pin down the exact text of both strings. Its name should change to describe that it checks the title and notice, not just that the screen starts. ViewGroup and TextView imports probably need adding if they aren't already there.